Push messages are handled in the test only by starting the app's C2DM service directly. No one checks that a real C2DM broadcast reaches that service through the library's receiver, or that the resulting notification goes on the "coupon" channel. Newer Android versions need that channel for the notification to appear at all.

Right now the test builds a RECEIVE intent and hands it straight to C2DMReceiver through Robolectric.buildIntentService. That proves the service stores the Notice and posts a notification. It skips the real entry point, which is a broadcast the library's receiver picks up and forwards to the app's service. If the manifest wiring or the forwarding breaks, this test still passes. It also never checks which channel the notification uses.

I'll send the broadcast the way the system would, with the package as both the category and the target package, and then idle the main looper. Next I take the next started service, resolve it through the package manager, and assert that it maps to C2DMReceiver. Only then do I run that started intent through the service. Along with the stored message and the single notification, I'll pin the channel id to "coupon". The other notification tests check the same channel for their notifications.